The CSV export window still uses the reward-ad fragment's old field name, so it no longer lines up with the renamed fragment. Its ad-dismissed handler also calls a compat helper with an unclear name. Both should use the current, readable names while export keeps working as before.

Today, in the main process, the export click checks `adHelper.rewardedAdManager` for null and asks it `isRewardEnabled(this)`. If that holds and `uproc.isReady` is false, showing the reward ad takes the place of starting the export, and `onRewarded2` starts it later. The fragment's manager field is now `adHelper`, and the backup window reads `dialog.adHelper` the same way, so this window has to follow. I keep the null guard on the outer `adHelper` and on the inner field. I keep the `isRewardEnabled(this)` call and the `!uproc.isReady` test exactly as they are, so only the name changes, not the gating.

`onAdDismissed` calls `ActivityCompat` through a method whose name is unclear. What it does is finish the activity, so I spell it `finishAfterTransition(this)`. Other windows probably reference the same field and need a look too. A test should check two things. With rewards enabled and the process not ready, the ad shows instead of the export. Dismissing the ad closes the window.